When a playlist expansion is cancelled or fails, the error broadcast names the source playlist through a separately saved copy of its id. A comment claims the copy is needed because expansion would change things, but the expanded result is kept in its own variable. The error broadcasts should read the id from the playlist itself, and still name the source playlist.

The expand branch first returns early with a null broadcast if there is no playlist. It then saves `playlist.id` into a local `playlistId` and reads the files and titles resource ids. After expansion, a cancelled expander sets `CANCELLED_EXPANDING`, and a null `expandedPlaylist` sets `ERROR_EXPANDING`. Both paths call `broadcastError(null, playlistId)`. The result of expansion goes into `expandedPlaylist`, never back into `playlist`, so the saved copy and its comment suggest a hazard that probably does not exist. Reading `playlist.id` at the point of the broadcast gives the same value and drops a second name for it.

Before I switch, I still need to check two things. First, that `playlist` is not reassigned anywhere between the null check and these broadcasts. Second, that the expander does not change the `id` field of the playlist it is given. If either happens, the copy was doing real work and should stay, with a clearer comment. I could keep the local and only reword the comment, but one source of truth is simpler. A test should cancel an expansion and also force one to return null, then assert that each error broadcast carries the original playlist's id.